Header math has several problems. When a saved operations file contains a block that does not start with OPERATION, loading it silently drops the next several valid operations as well. A new-value field can be placed so that it runs past the 240-byte trace header, and nothing reports it. Editing the operation list while a run is in progress can change what the running job applies. The file scanner is also never closed. Loading and running should be predictable, and a bad destination offset should be rejected with a clear message.

When operations are loaded, the lines are read into operElements and grouped into 12-line blocks. The loop index i counts blocks, not lines, because it reads operElements.get(i * 12). The existing `i += 11` on a non-OPERATION block treats i as a line index. After the loop's own increment, it jumps 12 blocks ahead and skips 11 good operations. Because i already moves one block per step, a plain `continue` is the right fix. I also close the scanner once the lines are collected, since it is not needed after that.

For the target field, getOffset only checks that the offset is odd. Nothing checks that newOper plus the field width fits inside the 240-byte header buffer. I'll add a check after reading newBytes. It treats a 2-byte field as width 2 and any other size as 4, and it throws "Invalid offset range - " with off + 1. That value matches the offset the user typed, assuming getOffset returns it zero-based, which I should confirm. The check sits next to the other validations, so the existing error handling reports it. Source offsets might need the same check, but I'll review those separately.

The dialog is a Runnable, so the trace loop probably runs on a worker thread while the UI can still edit operationList. Taking a local ArrayList copy before the loop fixes nOpera and the set of operations for the whole run. A test should load a file with a bad block followed by good ones and confirm that those good ones are kept. It should also check that a field ending exactly at 240 is accepted and one past it is rejected.